When two bean loads finish close together on a view model, observers of the loaded bean sometimes see only the later answer. The earlier one is silently dropped before the main thread runs. Every loaded bean should reach its observers, even when answers arrive back to back, so screens and tests that react to each answer behave reliably.

In onLoadFinish, a bean result goes to dataBean through postValue. That happens both in the branch where the bean load succeeds and in the later branch that handles a non-paging result. postValue keeps only the newest pending value until the main looper runs. So when two answers come in before that happens, only the second is ever delivered. The method already sets isLoading and errorMessage with setValue, so it seems to run on the main thread. That means setValue is available for dataBean too. With setValue each answer is delivered synchronously and in arrival order.

I'll leave viewStatusLiveData and the dataList posts alone. Only the latest status matters there, and the existing comment about later posts deciding what observers see still holds for them. I'll extend that comment to say that beans are now set at once. One thing to check is whether any model calls onLoadFinish off the main thread. setValue would throw in that case, so the callback path needs a look. A test should fire two bean loads quickly and assert that an observer records both values, in order.